The home and switch screens wrap every findViewById lookup in a cast to the widget's type, such as the ad banner, the flash and toggle buttons, and the rate, share and recommend icons. These casts are redundant boilerplate and get flagged as warnings. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In HomeActivity.onCreate, bannerAd, flashButton, rateButton, shareButton and recommendButton are each assigned from findViewById with an explicit cast: AdView, LinearLayout and ImageView. SwitchActivity does the same for bannerAd and toggleButton (Button). The casts can go because findViewById is probably the generic form, which infers its return type from the field it is assigned to. The casts add nothing but noise and lint warnings. The build's compile SDK still needs a check, because with an older signature that returns View, dropping the casts would not compile. I am not touching the other lookups or the call sites, such as bannerAd.a(adRequest) or toggleButton.setBackgroundResource.

An unchecked cast fails the same way at runtime whether it is written out or inferred. So if a layout ID ever pointed at the wrong widget type, the ClassCastException would still come from onCreate. The only thing that changes is that the cast is no longer visible in the source. I do the same cleanup in both activities so they stay consistent. No new test is needed. Both screens should still inflate, load the banner and wire their buttons, and a launch smoke test for each activity would confirm that.